Three helper methods in AESUtils put a result into a local variable and then return it on the next line: the key generator, the encrypt helper and the decrypt helper. This is redundant and gets flagged in code review and static analysis. The methods should return their results directly, and their behavior must stay exactly the same.

In the key-generation helper, the code gets the encoded bytes of the generated SecretKey, stores them in a local raw, and returns raw. The encrypt helper does the same with the result of cipher.doFinal(clear) in encrypted, and the decrypt helper with cipher.doFinal(encrypted) in decrypted. None of these locals is read again, logged or changed, so each is just an extra name between the call and the return. I'll return skey.getEncoded() and the two doFinal calls directly.

The behavior does not change. The cipher transformation, the zero IV built from cipher.getBlockSize(), the KeyGenerator init with 128 bits, and the exception paths all stay as they are. I'm not touching anything else in the class, such as toHex, because this is only a readability cleanup. The existing tests should still hold: a round trip through encrypt and decrypt gives back the original bytes, and the generated key is still 16 bytes long.